The permission helpers in the camera utility class misspell "permission" as "premission". The request-code constants for the camera and gallery permission requests have it, and so does the public method that checks and requests camera plus storage permissions. The comment dialog has the same misspelling in its recording request code and its audio permission method. The names are hard to search for, they look careless in a public API, and they invite new code that copies the typo. Every one of these names should be spelled correctly, and permission behaviour and request codes must stay exactly as they are.

Today CameraUtil declares REQUEST_CAMERA_PREMISSION with value 11 and REQUEST_GALLERY_PREMISSION with value 12. It also exposes a public requestCameraPremission(String, int). The method returns true only when the given permission and both external-storage permissions are already held. Otherwise it sends a request for all three at once and returns false. The entry points camera(), cameraf(), gallery() and galleryf() all call requestCameraPremission with Manifest.permission.CAMERA and REQUEST_CAMERA_PREMISSION. CommentDialog has the same pattern. Its requestAudioPremission() uses REQUEST_RECORD_PREMISSION, value 13, and gates the voice button.

This is a spelling fix, not a behaviour fix. I rename each of these to the correct spelling of "permission" and leave the values, conditions and permission arrays alone. The request codes stay 11, 12 and 13, so anything matching on the numeric code in onRequestPermissionsResult or in a settings callback keeps working.

I could keep the old public names as deprecated aliases that forward to the new ones. That would suit a library with outside callers, but these look like app-internal utilities, so a clean rename is simpler and stops the typo from spreading. The cost is that every caller has to move in the same change. Inside CameraUtil that means the four camera and gallery methods. In CommentDialog it means the voice-button handler and the Javadoc on the request-code constant. I still need to search the whole project for other uses of "Premission": activities or fragments that call requestCameraPremission directly, code that compares result codes against these constants, and any reflection or string-based lookup of the names. The constants are private, so only their own classes can reference them. The two public methods could be called from anywhere. REQUEST_GALLERY_PREMISSION is only declared here, and gallery() actually uses the camera code. I notice that but am not changing it in this rename.

No new test logic is really needed. A successful compile catches any missed caller of the renamed methods. If there are tests around these helpers, they should confirm two things. First, that requestCameraPermission still returns false and sends a request with code 11 when permissions are missing, and true when they are granted. Second, that requestAudioPermission in CommentDialog still requests with code 13.